When the app starts, its cleanup of leftover ".tmp" files under the TubarPicture folders on external storage crashes if one of those folders is missing or cannot be read. Startup should simply skip any absent or unreadable folder and still clean the rest.

In the TuBarApp startup code, File objects are built for the cache, offline, DAYPIC and ADS directories under sdcardPath. Each directory's listFiles() result is walked directly, and every file whose name ends in ".tmp" is added to deletes. listFiles() returns null, not an empty array, when the path does not exist, is not a directory, or hits an I/O error. That can happen on a fresh install, after the user wipes the folder, or when storage is unmounted. The enhanced for loop then throws a NullPointerException during startup.

The smallest fix is a null check on cacheFiles before each of the four loops. Reassignment goes on unchanged, and a missing directory just adds nothing to deletes. I could factor the repeated block into a helper, but that is a bigger change than this needs. Creating the directories here with mkdirs() would also be possible, but this cleanup should not have that side effect. A test should run the cleanup with some of the four directories absent and check that it does not throw and that ".tmp" files in the directories that do exist are still collected.